Several adapters in this package (the selected-images strip, the album list, the current album's images, the layout picker and the collage album) each carry their own identical nested view holder class. Each one inflates the same grid cell layout and looks up the same image and caption views. This duplication means any change to the cell has to be made in five places, and it is easy for them to drift apart. I want these adapters to share one grid cell holder. Their behaviour on screen should stay exactly as it is.

Today SelectedImageAdapter declares a static nested Holder with final ImageView image and TextView text. It finds them by R.id.item_image and R.id.item_text. Its onCreateViewHolder inflates R.layout.item_grid through LayoutInflater.from(context) with attachToRoot false. AlbumAdapter, ImageByAlbumAdapter, LayoutAdapter and CollageAlbumAdapter have the very same nested class and inflation. The only differences are which context they inflate with and that LayoutAdapter then forces the cell width to the parent's height. These copies are what make the cell hard to maintain.

I'll move the holder into one package-level GridHolder that is built from the parent ViewGroup and does the inflation itself, so the adapters call new GridHolder(parent). Leaving the inflation in every adapter and only sharing the holder type would still repeat the layout reference five times. Inflating from the parent's context instead of the adapter's stored context should give the same cell. Each adapter then drops its LayoutInflater, ImageView and TextView imports and the long R import. The View import stays, probably for the click listeners. Bind code keeps using holder.image and holder.text unchanged, so those field names must stay the same.

LayoutAdapter is the edge case. It still needs to set the width on holder.itemView.getLayoutParams() after construction. That means GridHolder must inflate with the parent so layout params exist. I should check that no other code refers to the old SelectedImageAdapter.Holder type. A check worth keeping is that each list still shows its image and number or caption, and that the layout strip cells stay square.